The background picker's rows of thumbnails (one per category, with a title and a "see more" link) define their own view holder. It looks up exactly the same three views from the same row layout as the poster rows' holder does. Keeping two copies of this lookup means any change to the shared row layout, such as a renamed id or a new view, has to be made twice, and the copies can drift apart. The background rows should share the poster rows' holder. What they display and how they behave should stay the same.

Right now SnapAdapter declares a nested ViewHolder. It finds tv_snap_title, tv_see_more and rv_snap in the inflated item_snap view and keeps them as title, seeMore and recyclerView. PosterSnapAdapter already inflates item_snap for its rows and has its own ViewHolder, probably with the same three lookups. The two holders describe one layout, so SnapAdapter's copy is pure duplication. Once it goes, SnapAdapter's android.widget.TextView import is no longer needed.

I'll make SnapAdapter extend RecyclerView.Adapter<PosterSnapAdapter.ViewHolder>. onCreateViewHolder will construct PosterSnapAdapter.ViewHolder from the same item_snap inflation, and onBindViewHolder will take that type. The bind body stays as it is: it sets holder.title, gives each thumbnail a third of the row's width, and wires "see more" to BackgroundActivity's grid dialog. So it needs the poster holder's fields to have the same names and to be readable from SnapAdapter. They were package-private in the copy I'm deleting, so if the poster holder declares them the same way, both classes probably have to sit in the same package. I still need to check PosterSnapAdapter.ViewHolder for three things: a View constructor SnapAdapter can call, all three fields under matching names and types, and no extra setup in its constructor that assumes poster data. I considered the other direction, pulling a shared holder out into a class of its own. But the poster adapter's holder already does the job, and reusing it changes only this one file. I'll also update the class comment to say the row holder comes from PosterSnapAdapter.

After the change, nothing on screen should differ. A check should confirm that each background row still shows its category title and three-across thumbnails using the given flag, and that "see more" still opens the grid dialog for that category. Scrolling should still recycle rows correctly, with no title or thumbnail list left over from another category.